The check that sends a non-zero `BlankHttpResponse` status to error handling is crammed onto one line, with its early return easy to miss and its purpose unexplained. The same guard appears in several presenters. It should be readable and explained the same way everywhere, with behaviour unchanged.

In `onNext` of the `ErrorHandlingObserver` for creating an exam report, a single line checks `getStatus() != 0`. It passes an `ApiException` built from the status and message to `onError` and returns; otherwise the code falls through to `onCreateExamReportSuccess`. The logic is right, but the `return` hides at the end of a long line. A reader skimming the method could think a refused request still reaches the success path. Nothing says that a non-zero status means the server refused.

I am expanding the guard into a normal block with a one-line comment saying that a refusal goes to error handling, not to success. I am making the identical edit in the handlers of `SmsCodePresenter`, `ModifyPasswordPresenter`, `ClassroomPresenter2` and both in `ClassManagePresenter`, so the pattern reads the same everywhere. Pulling the check into a shared helper is tempting. I keep it inline so this stays a pure readability edit with no change in control flow. Tests should still pin down that a non-zero status reaches `onError` and never the success callback, and that status zero does.